Several screens no longer build against the shared UI extension file. Fragments such as the message centre, log-off and history pages call the toolbar back-arrow helper with argument names like titleColor, backgroundColor and onBackPressed. Other screens expect shared helpers for a loading dialog, hiding the keyboard, list and bottom-navigation setup, LoadSir loading, empty and error pages, and JSON conversion. None of these exist in a usable form. Please provide these helpers with one consistent set of names so every screen compiles and behaves the same way.

Right now the extension file holds dialog, toast, image and list helpers. It has isNotNull as an extension on a nullable List<Any> and startWebActivity as a free function that takes a Context. It has no toolbar setup, loading-dialog, keyboard, LoadSir or JSON helpers. The fragments that call initBack do not agree on what to call its arguments. One passes click, others pass iconRight, statesBarColor and clickBack. I am bringing those call sites into line on titleColor, backgroundColor and onBackPressed, so that signature has to exist here with exactly those names and defaults.

Toolbar.initBack builds on a plain Toolbar.init that sets the title and title colour. It then paints the background, sets the back icon (ic_arrow_back by default) and tints the icon with the title colour so the two match. The lambda goes on the navigation click. It defaults to doing nothing, so a caller that leaves it out gets no crash. Both functions return the Toolbar so callers can chain. RecyclerView.init and BottomNavigationViewEx.init follow the same pattern. interceptLongClick makes each listed item consume its long press, so the item's tooltip toast never appears.

For the loading dialog I keep a single private CommonProgressDialog reference rather than one per activity. Showing a dialog first dismisses any current one, so two can never stack. I skip the show when the activity is already finishing, because showing a dialog on a dying window throws. The Fragment variant forwards to its AppCompatActivity and does nothing when it is detached. Dismissing from a Fragment touches the same reference, which lets a fragment close a dialog its activity opened. The shared reference keeps an activity alive until dismissal, so callers must pair show with dismiss.

hideSoftKeyboard exists both as a free function taking Activity? and as an extension on Activity?. On the JVM both would compile to the same static method, so the extension gets @JvmName("hideSoftKeyboardOf"). A null activity, or one with no focused view, just returns.

The LoadSir helpers work like this. loadServiceInit registers the view, passes onRetry to run when the error page is clicked, and shows success straight away so the content is visible until a caller asks otherwise. showError writes a non-empty message into error_text through setCallBack before showing ErrorCallback. toJsonStr wraps Gson on any nullable receiver.

I am also changing isNotNull into a plain function taking the list, and startWebActivity into a Context extension. Every existing caller of both still needs a look and an update, because the old call forms stop compiling. The same goes for any other caller of initBack that still uses the old argument names.

Tests should pin down the following. isNotNull returns false for null and for an empty list, and true otherwise. A second showLoadingExt leaves exactly one dialog showing. A finishing activity gets none, and dismissLoadingExt from a Fragment closes a dialog its activity opened. initBack with the named arguments sets the title, the colours and the tinted icon, and a navigation click runs the lambda. showError with a message puts that text into error_text. toJsonStr on null yields "null".